The mixer sample tools helper has two problems. Its coroutines started on its own lifecycle are never cancelled, because the helper's lifecycle stays in CREATED and never reaches DESTROYED, so work can outlive the activity that hosts it. Also, calling closeToolsPanel with closeAll left at true does not close everything when the effect details sheet is open. Only that sheet closes and the effects and tool sheets stay open. The helper's jobs should end when the activity is destroyed, and closeAll should close every open sheet.

The helper is its own LifecycleOwner, backed by a LifecycleRegistry that is marked CREATED at construction. The doc comment says outright that nothing moves it to DESTROYED, so lifecycleScope jobs launched on it are never cancelled. They can keep running after the FragmentActivity is gone and hold references to it and its fragments. The obvious fix is to tie the registry to the host activity. After the fragment transaction commits, I register a LifecycleEventObserver on activity?.lifecycle, and on ON_DESTROY it sets the registry's currentState to DESTROYED, which cancels the scope. I prefer this to an explicit destroy method, because the helper already holds the activity and callers would have to remember to call such a method. If activity is null nothing is observed, which matches how the fragment transaction is already guarded with a safe call. The doc comment has to be rewritten to match.

closeToolsPanel has a closeAll parameter that it never reads. When the details sheet is open, it closes it and returns every time, and the effects and tool sheets are only handled when the details sheet was closed to begin with. I restructure it so that after closing the details sheet it returns early only when closeAll is false. It then closes the effects sheet (the field keeps its unclear spelling, mixerEffectsSheetFragmnt) and then the tool sheet, with each close guarded by its isOpen check. With closeAll false and the details sheet open, the behaviour stays as it is now.

Tests should check that the helper's lifecycle reaches DESTROYED and that a launched job is cancelled when the activity is destroyed. They should also cover closeToolsPanel with the details sheet open: with the default argument all open sheets close, and with false only the details sheet closes.